When the crash handler cannot save the crash report, it crashes a second time while logging the missing path. The crash should still be logged and handed on. Separately, the report file's stream is left open when writing fails partway.

In the crash-handling path, saveCrashInfoToFile returns the file name on success, and its catch block probably returns null. The result goes straight into Log.e(TAG, path). Android's Log rejects a null message, so a failed save raises a new exception inside the handler itself. That exception can stop the crash from reaching the saved default handler. I wrap the path in String.valueOf. That logs "null" rather than throwing, and it avoids adding a separate branch just to pick a fallback message.

Inside saveCrashInfoToFile, the FileOutputStream is closed only after write succeeds. If write throws, the stream leaks until it is garbage-collected. A try-with-resources block closes it on every path. Any exception still reaches the existing catch, so the return value does not change. A test should force the save to fail, for example with an unwritable directory. It should then check that handling finishes without a new exception and that "null" gets logged.